AutomationLoader and the other Room-backed live-data loaders are declared against opaque, short-named types (c_2, g_2, d_2.c_2). Their base class, query and observer types are unclear to anyone reading them. They should name the actual AndroidX lifecycle and Room types so the code can be read and maintained.

Today AutomationLoader extends c.o.c_2, holds its query as a c.s.g_2 and keeps an observer typed c.s.d_2.c_2. From how the class uses them (an executor passed to super, a query reused on every load, an invalidation observer), these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I want to switch the imports, the superclass, the query field, the observer field and the constructor parameter to those names. Behaviour should stay identical: the same executor goes to super and the same query is stored. I leave the c.w.t import alone because its role is unclear and this task does not need it.

The same opaque types appear in GroupLiveData, TimerLiveData, AutomationLiveData and the other loaders, and the DAO implementations pass queries into these constructors. All of them have to move together, and I still need to check that callers supply a RoomSQLiteQuery. A useful test is that an AutomationLoader built over a query still loads every matching ThermostatTimerSet row and refreshes when its observed table changes.